The Cargo message class (field 1 is a nested Resource, field 2 is a long total) is written against protobuf runtime types and methods with opaque short names such as com.a.a.dc, com.a.a.h and methods a(), b(), t(), u() and v(). That makes it hard to read and hard to check against the standard protobuf library. It should instead refer to the ordinary protobuf Java API names for its base class, descriptor, accessor table, builder hooks, serialization, initialization check and size computation. It must keep the same wire output, and it should match the sibling message classes being updated the same way.

Today Cargo extends com.a.a.dc and overrides methods whose names say nothing about their roles. b_() returns the field accessor table. a(com.a.a.h) writes the message. a() is the initialization check and b() is the size computation. t(), u(), v() and b(com.a.a.dg) are the builder and default-instance hooks. The writer first calls b() to fill the size cache. Then, guarded by bits & 0x00000001 and bits & 0x00000002, it calls output.b(1, amount) and output.b(2, totalValue), and finally writes unknown fields through e_().a(output). The size method adds com.a.a.h.e for each present field, memoizes the total in memoizedSerializedSize, and treats -1 as not yet computed.

The problem is that the same short name covers different operations depending on argument type. output.b handles both a nested message and an int64, and h.e computes the size of both. So I cannot translate by name alone. I have to choose the standard call by the field's type. Field 1 holds a Resource, so it becomes writeMessage and computeMessageSize. Field 2 is a long, so it becomes writeInt64 and computeInt64Size. The writer and the size method must agree for each field, or the length prefixes written for a nested Cargo will be wrong.

I am mapping to the real names, GeneratedMessage, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, BuilderParent, CodedOutputStream, writeTo, isInitialized and getSerializedSize. A local wrapper that aliases the short names would also work, but it would keep the opacity the task is trying to remove. Reward, Troop and ActionResult2 are getting the same mapping: writeInt32 for int fields, writeEnum for the enum, and InvalidProtocolBufferException for parse failures. Cargo should follow the same convention. The writer still calls getSerializedSize() first, because the nested Resource's length prefix depends on the cached size, and I keep that comment.

Some things stay as they are in this step. The unknown-field calls e_().a(output) and e_().b() keep their current names, and they probably need a similar pass later. The presence-bit checks, the memoizedIsInitialized logic and the memoizedSerializedSize caching also stay unchanged. The renamed bridge methods deserve a careful look. Once renamed, newBuilderForType(), toBuilder() and getDefaultInstanceForType() share both name and parameter list with the typed methods that return CargoBuilder or Cargo, and each one returns a call to its own name. I need to confirm how these resolve when compiling, and whether the covariant typed methods already satisfy the overrides.

Beyond this file, the other generated messages, the builders and AssetRegistry need matching names. Any caller that used the old short method names on Cargo, such as a(), b() or the single-letter builder hooks, must switch to the standard ones. The project also needs the standard protobuf runtime on its classpath.

A test should build a Cargo with only amount set, one with only totalValue set, one with both, and one with neither. For each, it should check that getSerializedSize() equals the number of bytes writeTo produces. It should also check that absent fields add nothing to the output, and that a round-trip parse gives back equal values, including a large long total. For a Cargo nested inside Troop, the test should check that the outer length prefix matches the inner size. Finally, isInitialized() should return true and remain stable across repeated calls.